The locale and font settings code is wired to the wrong helpers. The font picker is set up with a tab-style state and a generic remember call instead of a real document-picker launcher, so choosing font files does not reach the code that copies them and passes them to onFontLoaded. The cached-font lookup returns and builds the wrong type for the text composables, deleting a "file:" font goes through unsuitable string helpers, and the text-scale rows read a language field that is not the name users should see. Please make picking, caching, deleting and labelling fonts work again.

Today ShowLanguageCards keeps a loading flag, builds pickerState as a TabState(0), and hands it with the onPicked callback to Remember.remember to get the FilePicker. That pairing looks wrong: a tab index is not a picker contract, and a general remember is not what registers an activity-result launcher. The pick result probably never reaches the callback that copies ttf, otf and ttc files into the fonts folder, rereads the names and calls onFontLoaded with "file:<name>". I plan to build a PickerContract(0) and obtain the launcher through LauncherHelpers.rememberLauncher, keeping the same arguments and the rule that the callback is rebuilt when the 0x380 bits equal 256 or the context changes.

The delete path uses StringMatching.startsWith and StringsJVM.substringAfter. I will call the Kotlin standard library directly: kotlin.text.StringsKt.startsWith(name, "file:", false), then substringAfter with name as the missing-delimiter value. The startsWith guard means the fallback should not be hit, but it keeps the call complete. The work stays inside the FontManager lock, and names without the "file:" prefix are still left alone.

getCachedFont currently wraps the loaded typeface with SourceFactory.create and returns a Source. The text code needs a font-family reference, so it should construct a FontFamilyRef from FontManager.INSTANCE.loadTypeface(context, name).typeface, store it in sourceCache, and return that type. The per-name reuse stays: a missing or null entry loads and stores a fresh value. Callers that expect Source probably need updating too, which I still have to check. In ShowTextScaleSettings, the row title should come from displayName on the language found by LanguageRegistry.findLanguage rather than label. The 60 to 170 range in steps of 1 does not change.

Tests should check that picking a font copies it and calls onFontLoaded with "file:<name>"; that deleting a "file:" font removes both the file and its cache entry; that a name without the prefix is left untouched; that getCachedFont returns the same object for repeated lookups and reloads when the entry is null; and that each text-scale row shows the language's display name.